In the fund-list loading code of IndexFundFragment, two local variable names read poorly. `mPage` uses the `m` prefix that marks member fields, yet it is a local holding the page number as a string. The Gson instance is named just `g`. Both should get clear, descriptive names so the method is easier to follow. Nothing about the request or parsing should change.

The method reads token, uid and device_id from CacheUtils. It turns `page` into a string stored in `mPage` and posts to the fund list endpoint with type "6" and that page value. It then builds a `Gson` called `g` and, when the code check passes, walks the JSON array, turning each item into an EquityBean appended to `loaded`, a copy of `this.funds`. The `m` prefix on a local is misleading next to real fields like `this.funds`, and `g` says nothing at the point where `fromJson` is called. I'll rename them to `pageStr` and `gson`, which match what each one holds.

This is a pure rename inside a single method. The only places to touch are the string's one use as the "page" param and the Gson's one use in the parsing loop. Both renames stay within the method, so no other code depends on them. I need to check that no `gson` or `pageStr` already exists in that method's scope, so the new names don't clash. There is no behavioural change, so no new test is needed beyond the existing build and a quick check that the list still loads and pages.